Required text fields in the profile attribute form currently accept input that is only spaces as a real value. Their "field is required" error also never stays visible, because it is wiped right after being set when the holder binds. Users should see the error and be unable to get past it with blank input.

In TextValueFieldHolder, isMissingRequired only treats zero-length text as missing, so whitespace passes a required check. Switching from isEmpty to isBlank catches that. The bigger issue is in bind. The validation block shows the required error when isMissingRequired is true, but an unconditional showError(null) follows it and clears whatever was just set. Because of that, the error never survives a bind. Moving the reset above validation would work too. Deleting the call is simpler, but then I still need to check that the earlier branches clear a stale error when a recycled holder is valid.

The same reset comes out in IntegerFieldHolder, CustomFieldViewHolder and UrlAttributeViewHolder (binding.field.error = null), so the holders stay consistent. Tests should pin down three things: whitespace-only input in a required field reports missing, the required error is still visible after bind, and a valid value on a reused holder shows no error.